When the journal ledger print (prima nota) is sorted by account description and the print layout includes a per-mastro total, accounts from the same mastro no longer come out together. The rows are ordered purely alphabetically, so a mastro's accounts get split up by other mastri, and the mastro total is printed more than once with partial amounts instead of one correct figure. The description order should keep each mastro's accounts together and sort by description within the mastro, so that every mastro total is printed once and shows the right amount.

Today getOrderByCol maps the printorder combo to an ORDER BY column. Index 0 gives "movcon_mastro,movcon_conto", and index 1 gives only "movcon_descsottoconto". That is fine for a plain list. But a mastro total in the layout probably breaks on a change of mastro. With a pure description sort, a mastro's accounts can fall anywhere in the alphabet between other mastri. Each run then closes its own group, and the total covers only part of the mastro. This is the reason for the wrong figures.

I could make the total logic add up per mastro no matter how the rows are ordered. That means touching the report engine's group handling, which likely other prints share as well. The fix that matches what users expect is smaller: for index 1, order by "movcon_mastro,movcon_descsottoconto". Mastri stay in their natural sequence and the description order holds inside each one, which is what "by description" can sensibly mean once totals exist. The comment above the mapping also needs to say that index 1 now sorts by description within each mastro. The rule that the index follows ORDERBY_ITEMS stays, and any other index still gives an empty column.

One consequence: the new order applies whether or not the layout has a mastro total. A layout without the total now also groups by mastro first instead of being purely alphabetical across the whole list. I accept that because the query does not know about the layout, and the grouped order is still readable. I should check whether the combo label for index 1 still describes this well.

The test needs a case where the plain alphabetical order really splits a mastro. In the test, mastro 59 so far has one account, 'Erario', with 66.0 on the avere side. I add account 59/2 'Ritenute' and movement 9: a 10 dare on the customer side of mastro 57 and a 10 avere on 59/2. I add con1100 layout entries for a "Totale mastro" label with CR_TOTDARE and CR_TOTAVERE, select index 1, and read the PDF text. The assertions check that mastro 59 prints "0.0 76.0" and never the partial "0.0 66.0", that mastro 57 prints "376.0 0.0", and that the grand total reads "Totali 376.0 376.0 0.0 0.0". The inserts and the layout rows are removed in a finally block so later tests see the original data.